The VOD coroutine state classes still refer to the Kotlin coroutine runtime through opaque short names such as P3.c_2, N3.e_2 and W3.p_2. This makes the continuation plumbing hard to read and check. Readers should see the real Kotlin standard types in their place, and the behaviour should not change.

LoadFilterCategoriesContinuation holds the suspension state for loading filter categories. It extends P3.c_2, takes an N3.e_2 continuation in its constructor and stores its collector as a W3.p_2. From the matching classes around it, these are clearly the continuation-implementation base, the Continuation interface and the two-argument function type. I am mapping each one to its full standard name: kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The fields, their order and the constructor body stay as they are.

This is the same rename I am applying to the sibling continuations and suspend lambdas. I use fully qualified names here, which fits this file's current style, because it has no import for W3.p_2. The constructor assigns fragment before calling super, and I leave that order alone because only the types are changing. Every caller that builds this class still needs a look to confirm it passes a kotlin.coroutines.Continuation. A test only needs to confirm that the module compiles and that loading filter categories behaves the same.